The red-envelope template item crashes when a template has no red envelope attached, because building the "返利" text assumes the envelope is present. A template without an envelope should still render, showing just "返利" with no amount.

Inside ItemRedTemplate, the annotated string appends "返利" and then force-unwraps templateInfo.redEnvelope twice. The first unwrap feeds getRedEnvelopeTotalAmount, and the second is passed to serviceChargeInfo.mathServiceCharge. The sum is formatted with formatPrice(2) and added as a 12sp span after the 16sp label. A null envelope throws NullPointerException during composition, so one incomplete template takes down the whole screen. The comment above that span even documents this as a requirement.

I want to read redEnvelope once, bind it with a safe call and let, and emit the styled amount only when it exists. That removes the two separate unwraps, and both calls see the same value. I considered falling back to a 0.00 amount, but that would show a misleading rebate figure, so the label stands alone instead. The comment needs rewording to describe the null case. A test should render with a null redEnvelope and check that no crash occurs and the text is only "返利". It should also check that a non-null envelope still shows the total plus the service charge at two decimals.